The today tab drops the "more" users that index/recommend returns alongside the daily picks, so people cannot see or open them. They should appear under today's recommendations. Tapping one should open that user's profile, attributed as coming from index_day_more and carrying the day-more uid list, and guests should get the login prompt instead.

Right now TodayRecommendTabScreen draws TodayRecommendContent for the super users and recommend list, followed by the "view more" text that runs OpenViewMoreAction. moreUsers is already state in this screen, but nothing renders it, so the extra users from the recommend response never show. I can reuse HomeComposables.RecommendList with an OnRecommendItemClick handler. The handler already takes the uid lists for recommend, more and svip, plus the list state, userStatus, showLogin, position and superUsers. It probably handles the index_day_more attribution and the guest login prompt itself, which is why I prefer it over wiring OpenProfileAction by hand. I place the list between the picks and "view more", with 16.dp horizontal padding, and render it only when moreUsers.value.orEmpty() is non-empty, so a null or empty list adds nothing.

The test should sign in and add two candidate users so that the response has a non-empty "more". It taps the first more user by its surname/year/residence label, then checks that the opened intent has from = index_day_more, the matching uid, and day_more_uids equal to just that uid.